The paged list screens, including the explore record screen, talk to the pull-to-refresh list through unclear one-letter names: a listener type `d`, callbacks `a` and `b`, and a finishing call `f`. They are hard to read, and they probably do not match what the pull-to-refresh library itself exposes. We want these screens to use the library's own descriptive listener, callback and refresh-finished names. Paging, refresh and the cached-list fallback must behave exactly as they do now.

The activity implements `PullToRefreshBase.d` and overrides two one-argument methods. `a` sets request code 6, resets the page index to 1 and calls `onCancel2()`, so it is the pull-down reload. `b` advances the page index before the request, so it is the pull-up next-page load. Wherever a request settles, `listview.f()` ends the refresh spinner. That covers the server-side failure path, `onError`, and the try block in `showRecords`. In each failure path the index steps back by one when the request code is 7.

I am mapping each letter by what its body does, not by its position in the alphabet: `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `f` becomes `onRefreshComplete`, and the interface becomes `OnRefreshListener2`. If I swap the two callbacks, pull-down would advance the page and pull-up would reset to page 1. That is the one real risk here. I could keep the letters and add a thin adapter layer, but that keeps the unclear names alive. Using the library's names directly is simpler. Because the methods keep `@Override`, any mismatch against the interface fails to compile instead of failing silently.

The same rename is needed in every screen that uses this pattern: HoldLandActivity, BuyRecordActivity, MergeTreasureActivity, ComplainRecordActivity and probably others. I still need to search the project for leftover `.d`, `.f()` and bare `a`/`b` overrides on pull-to-refresh views. The method bodies, including the try/catch around `notifyDataSetChanged` and the spinner call, stay as they are. A test should pin down three things: pull-down sends request code 6 for page 1, pull-up requests the next page, and a failed pull-up steps the index back and still ends the refresh.